The store selector click listener no longer builds against the tab types. TabType has become a type nested inside SelectStoreTabFragment, and the Area tab's identifier is now a property rather than a getter method. Update the listener so it compiles again and still opens the selector on the Area tab.

Today StoreSelectorClickListener imports TabType as a top-level type from the select.ui package. It builds the tab list with a single entry from TabType.Area.getType(). The tab type now lives nested in SelectStoreTabFragment and exposes its identifier as a `type` property, so both the import and the call break. The fix is to import SelectStoreTabFragment.TabType and read TabType.Area.type. I could alias the import or fully qualify the name at the call site, but a nested import keeps the body readable and matches how other callers are probably being moved along in the same sweep. A related change swaps ReminderLiveDataProvider for AppMainView in the reminder view, which suggests several core types are being reorganised together.

The behaviour has to stay the same. The list still holds only the Area entry, so the tab index passed on remains 0, as the comment says. I need to confirm that the nested Area constant yields the same string the selection route expects. If it differs, the selector could open with an unrecognised tab. A test should click the selector and assert that the route receives a one-element list containing the Area type string and index 0.